The edit-charging-screen activity, like the other activities in the app, still casts every findViewById result to its widget type: RelativeLayout for the preview and main background, ColorSeekBar, RecyclerView for fonts and backgrounds, and Button for the gallery. With the current AndroidX and compile SDK, findViewById is generic, so these casts are redundant. The IDE flags them as warnings, and they add noise to lookups that are already hard to read. I want this screen's view lookups cleaned up to match the rest of the codebase, with no change in behaviour.

In the edit screen's setup code, each view is looked up and then explicitly cast. rel_preview and rel_main_layout are cast to RelativeLayout, color_seekbar to ColorSeekBar, rv_fonts and rv_backgrounds to RecyclerView, and btn_gallery to Button. Each one is assigned to a field already declared with that exact type. Because findViewById on an AppCompatActivity is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts therefore do nothing except trigger "redundant cast" inspections.

The fix is simply to drop the casts and let inference do the work. Two other options come to mind. One is switching to view binding. The other is keeping the casts and suppressing the lint. View binding would touch the layouts, the build config and every activity, which is far more than a cleanup warrants. Suppressing the warning leaves the noise in place. The same cast removal is happening across ChargingScreenActivity, ThemesActivity, SelectAnimationActivity and StartActivity, so this file should follow the same pattern for consistency. Any import that becomes unused after its cast goes should be removed. That is probably not the case here, since the fields still use those types, but I'll let the IDE confirm before deleting anything.

The edge case is a lookup whose result isn't assigned to a typed variable, for example one passed straight into a method or chained with a call. There, inference falls back to View, or to the parameter type, which may differ. Every lookup in this file is a plain assignment to a typed field, so inference gives the same type the cast did. Runtime behaviour is unchanged: a mismatched widget type still throws ClassCastException at the same point, just from the implicit cast. The theme-layout inflation into rel_preview and the listener setup stay exactly as they are.

No new logic needs a test. What matters is that the module compiles without redundant-cast warnings in this file, and that the edit screen still opens. On that screen, the preview, color seekbar, font and background lists, and gallery button should all be found and wired up as before. A quick instrumentation or smoke launch of the activity for a valid theme number covers that.